The intro screen schedules a delayed action about four seconds out, which probably starts the next screen and then finishes. If the user leaves the intro early, the timer still fires after the activity is gone. The pending action should be dropped when the intro screen is destroyed.

Right now onCreate builds a TimerTask that ends by calling finish(). It creates a local Timer and schedules the task with a 4000 ms delay. Nothing keeps a reference to that Timer, so once onCreate returns nothing can stop it. If the activity is destroyed before the four seconds pass, for example after a back press handled in onKeyDown or a configuration change, the task still runs against a dead activity. It probably also launches the next screen, which the user never asked for.

The fix is to make the Timer a field and cancel it in onDestroy before calling super. The Timer stays as it is. Moving to a Handler with postDelayed would mean replacing the Timer, and cancel() alone does the job. cancel() is harmless if the task has already run. A test should destroy the activity before the delay ends, then advance time past four seconds and check that no next activity is started.